The database helper and the service that reads and writes the cache tables are full of calls into SQLiteInstrumentation where the database handle is explicitly cast to SQLiteDatabase. This happens inside branches that already know the handle is a SQLiteDatabase. The casts add noise to long lines of SQL, trigger redundant-cast warnings, and make these repeated blocks harder to scan and review.

The goal is to drop the casts wherever these calls appear, in both the table drop/create code and the cache insert/update/query code. Database behaviour must stay exactly the same.

Every database statement in this helper follows the same shape. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL with ((SQLiteDatabase) db) and the same SQL string. The helper first drops tables such as tb_sports_data, tb_sleep, tb_heart_data and tb_sleep_cache_data. It then creates its tables with CREATE TABLE IF NOT EXISTS, and the method ends with super.onOpen(db). The service that writes tb_sports_cache_data uses the same pattern for rawQuery and for its parameterised update and insert statements.

The cast only exists to satisfy the parameter type of the instrumentation call. Here db is handed straight to super.onOpen, so its static type is probably already SQLiteDatabase, and the cast is a no-op that the compiler and IDE flag as redundant. Before I rely on that, I still need to check the declared parameter types in both files. If either variable were typed more broadly, dropping the cast would stop compiling, and I would know at once.

The more important check is overload resolution on SQLiteInstrumentation. If it has several execSQL or rawQuery overloads, removing a cast could make the compiler choose a different one. That cannot happen when db's static type already equals the cast target, because the argument expression has the same type either way. I'll confirm this for each call site rather than assume it, because a silent switch to another overload is the one way this cleanup could change behaviour.

The code's shape suggests going further and collapsing each if/else into a single call, since the instanceof test looks pointless when the variable is already a SQLiteDatabase. I'm not doing that here. The two branches call different things: one goes directly to the database, the other goes through the instrumentation wrapper, which may record or wrap the call. Merging them is a behavioural decision, not a cleanup. The null case also stays as it is. A null db fails the instanceof test and takes the direct branch, which would throw just as before. The SQL strings, including the unique and "on conflict replace" constraints the comments describe, stay character-for-character identical.

The same edit has to be made in the service that maintains tb_sports_cache_data. It affects both rawQuery lookups, which check whether a cache row already exists, and the execSQL calls that update or insert with bound arguments. In those calls the cast sits on its own line before a wrapped SQL string, so I'll keep the argument order and the Object array parameter untouched. I'll also search the rest of the project for the same cast pattern, so the codebase doesn't end up half cleaned.

For verification, the first requirement is a clean compile with no new warnings and no ambiguous-method errors. Beyond that, a test should open the helper against a fresh database and assert that every expected table exists afterwards. It should run the drop path and confirm the listed tables are gone and then recreated. It should also exercise the cache service twice for the same date and hour, checking that the first call inserts a row and the second updates it, so the count stays at one and the step, distance and calorie values reflect the later write.